The model interfaces that the presenters in the home, mine and test modules depend on carry confusing "Model2" names, such as ScanModel2. These should be consistent contract-style names, so readers can tell the interface from its implementing model class (ScanModel) and the package layout reads clearly.

Right now ScanPresenter extends BasePresenter<ScanModel2, ScanView> and takes a ScanModel2 in its constructor. The concrete ScanModel implements ScanModel2, and ScanPresenterFactory wires a Provider<ScanModel2>. The "2" suffix tells nobody anything, and next to ScanModel it reads like a second implementation rather than the interface. I'm renaming the interface to ScanContract, following the "contract" package it already lives in. Suffixing the class is worse, and so is folding it into ScanView. The interface itself has to be renamed, and every reference has to follow.

It's a pure rename, so behaviour stays the same. The presenter's generic parameter, constructor, import and fields like errorHandler are untouched apart from the type. I also have to update ScanModel's implements clause, the factory's provider fields, create() and provideInstance(). The same pattern applies to VipInfo, Language, TabStudy, TestRecord and Share, and any DI modules binding these types probably need a look. The real test is that the project compiles and injection still resolves.